In the north chair's tick procedure, the pattern variable for the LivingEntity cast is called `_entity`. The leading underscore makes it look like a throwaway or generated name, and it sits too close to the outer `entity`. I want a clearer name so the procedure reads easily. Behaviour should stay exactly as it is.

The tick procedure zeroes the entity's pitch and copies the current rotations into `f_19859_` and `f_19860_`. Then, if the entity is a LivingEntity, it binds it as `_entity`, calls `m_5618_(0)` and `m_5616_(0)`, and sets `f_20884_` and `f_20886_` from `m_146908_()`. Having both `entity` and `_entity` in the same method is easy to misread, and the underscore suggests an unused variable when it is used in every line of the block. I'll rename it to `livingEntity`, which names the narrowed type and is easy to tell apart from the outer variable.

This is a purely local rename inside one pattern-matching `if` block. It doesn't change the cast condition, which fields and methods get called, or the values assigned, so the runtime behaviour is identical. The binding's scope ends at the block, so nothing elsewhere in the file or project refers to it and no other code needs updating. Because nothing observable changes, no new test is needed. Compiling cleanly and seeing the chair keep its fixed rotation are enough.